String lookups in our ObjectBox repositories, such as `getKegiatanRapatWherePenilaian` on `penilaianBulan`, never say whether case matters. They lean on the library's implicit default. I want every string condition to match case-insensitively on purpose, so results stay the same if the library's default changes.

Right now `getKegiatanRapatWherePenilaian` calls `equal(KegiatanRapat_.penilaianBulan, haricaraKarakter)` with no `StringOrder`, so case handling comes from whatever the ObjectBox version decides. My understanding is that the no-order string overloads are probably deprecated, and I believe the old default was case-insensitive. If so, passing `CASE_INSENSITIVE` keeps today's matching and removes the dependence on the default. I prefer that to switching to case-sensitive, which could quietly drop rows where stored values differ only in case. A static import of `StringOrder.CASE_INSENSITIVE` keeps each call short.

The same treatment goes to every string `equal`, `greater` and `less` across the other repositories: `tanggal`, `nama`, `createdAt` and the `tanggalPenilaian` range bounds. For date-like strings made of digits, case makes no difference, so ordering is unaffected. A test should store a `KegiatanRapat` with one casing of `penilaianBulan` and confirm that a query with a different casing still returns it.